The widget promotion and widget task managers still read the CRM remote-config widget setting through the old `widgetFlag` entry. The CRM config now exposes widget promotion toggles under new names. The promo widget's config observer already reads them. This module should read the matching toggle so that both managers stay driven by the same remote setting.

In this module, `provideWidgetPromotionManager` and `provideWidgetTaskManager` both pass `simpleRemoteConfigElements.crm.widgetFlag` into their `create` factories. A comment above the task manager notes that it uses the same CRM source as the promotion manager. The CRM elements are moving to named toggles, `isWidgetPromoShortEnabled` and `isWidgetPromoRedesignEnabled`, which the promo widget's config observer already reads through `.isEnabled`. If this module keeps the old accessor, it goes out of step with that source. If `widgetFlag` is dropped, it probably stops compiling. The other arguments stay as they are: the context, the date provider, the streak-days mapping from `streaksStateManager.state`, and `appKVStore`.

I am picking `isWidgetPromoShortEnabled` for both managers rather than the redesign toggle. The observer now reads the short toggle where it used to read `widgetPromotionElement`, so it looks like the promotion switch. Using the same element for both managers keeps the shared-source guarantee in the comment true. I still need to check that the `create` factories accept the type `isWidgetPromoShortEnabled` has, since it may differ from the old flag's type. A test should confirm that both managers react to the short-promo toggle and not the redesign one.